The configuration class can break saving when the serial, IP or last-access date were never set, since those fields start empty. It also leaves the XML output file open after writing. Saving should work from a fresh state, and the file should always be closed.

Right now `serial`, `ip` and `acesso` in Configuracao have no initial value. The save routine calls `setProperty("Serial", getSerial())`, `setProperty("IP", getIp())` and `getAcesso().getTime()`. If nothing has assigned them yet, Properties refuses a null value and the date call throws. That is likely when the IP download fails, which the caller now treats as an empty string as well as null. So I'm giving the fields safe defaults: empty strings, and `new Date()` for the access time. I'm not adding null checks at every use, because defaults keep the getters simple. Whether the load path later overwrites these defaults still needs a look.

The save also opens a FileOutputStream inline and never closes it, which leaks the handle. I'll wrap it in try-with-resources. The existing IOException catch and its error dialog then also cover close failures. A test should save a fresh Configuracao without setting any fields and expect no exception, with empty Serial and IP written.